Pending ledger accounts never make it to the server. Asking the accounts master store for the new upload list of an account always comes back empty, and it is typed as image uploads. It should return the not-yet-uploaded account rows so they can be sent.

Right now getNewUploadList in AccountsMasterDAO declares a Queue of DbImageUpload, even though this DAO deals in ledger accounts. Its loop calls cursorToData on each row but throws the result away, so the queue it returns is always empty. The query matches on _id, the primary key, so there is at most one row, and only while its UploadStatus is 0. Probably cursorToData already builds a DBAccountsMasterUpload, since that model is imported here. The fix is to type the queue as DBAccountsMasterUpload and add each built object to it. Once nothing else in the file uses DbImageUpload, its import can go.

Changing the element type also changes the method signature. Any caller that expects DbImageUpload, maybe the upload code in JKHelper, needs a look and an update. A test should insert a ledger row with UploadStatus 0 and check that the queue holds one entry with the right name. It should also check that an unknown id gives an empty queue.